The match settings object is getting new public field names. The batting and bowling side ids become firstPlayer and secondPlayer, and the chasing flag becomes chased, which matches the name the save record already uses. Game code and tests must use these names. The save manager still reads and writes the old ones, so it no longer compiles. It needs to copy the same values under the new names. Existing saves must keep loading unchanged.

Today the save manager copies state between its own record and MatchSettings in two directions. On save it reads dst.battingTeam, dst.bowlingTeam and dst.chasing into battingTeamId, bowlingTeamId and chased, adding to a running size. On load it writes those back to src. Those MatchSettings fields are being renamed, and GameBoard and GameBoardTest move with them. So the only work here is to point both directions at firstPlayer, secondPlayer and chased. The meaning does not change: prepareInnings still swaps the two ids between innings, so firstPlayer keeps holding whichever side is batting.

I am deliberately not renaming the save record's own fields, battingTeamId and bowlingTeamId, and I am not touching the size accounting (4 bytes per int, 1 per boolean). Keeping the record as it is leaves the layout and field order of stored data unchanged, so earlier saves should still load. Renaming the record too would add risk to persisted data for no gain. A test should save a match mid-chase, reload it, and check three things: firstPlayer and secondPlayer come back in the right slots rather than swapped, chased survives the round trip, and the reported size is unchanged.